The login API contract is hard to read and maintain: its return type and annotations use short, unclear names such as i, r, o and e.c.c_2, so nobody can tell at a glance what each login call sends or returns. The two login calls should read plainly, with the same request behaviour and with types the login presenter can use.

Today LoginApi declares two calls that post to "salon/login": loginWithCredentials sends the form fields "username" and "password", and loginWithQr sends "qrcode". Both return i<r<SalonResponse>> and carry the unclear annotations e.c.e_2, o(a=...) and e.c.c_2(a=...). LoginPresenter is moving to an RxJava SingleObserver with onSuccess/onError and reads Response.body(). So this interface has to return Single<Response<SalonResponse>>, or the presenter chain will not compile. MainContract and NotificationsContract get the same treatment, so the style stays the same across contracts.

I'll keep the path, the HTTP method and the exact form field names unchanged. I'll state them as Retrofit's FormUrlEncoded, POST(value=...) and Field(value=...). The field names are the server's contract, so one typo here breaks login without any error at compile time. The Retrofit builder probably needs an RxJava2 call adapter registered for Single return types; that still needs a look. A test against a mock server should pin down that each call is a form-encoded POST to salon/login carrying exactly those field names.